When an NFC tag for one of the user's own appliances is read, the app should open that device's detail page. It doesn't, because the detail address it builds uses a host that no page launcher handles. Tag taps should reach the real device detail page.

In the NFC presenter, dealDeviceOriginalAction builds deviceDetailJump by formatting the DetailView.html address with the encoded deviceId and the nfc source marker. It then passes that through generateUrl with paramsMap. One branch passes an extra false flag and the other does not. Both branches use a placeholder host, so the address matches none of the paths the device layer's detail launcher, DeviceDetailPageLauncher, registers. The launcher in DeviceDetailLauncher has the same problem in its URL_TEMPLATE. I am pointing both at the real detail host and path, and keeping the query parameters and each branch's generateUrl call as they are. I am not adding a special-case launcher for the placeholder, because the real launcher already owns the page. The tag-reading address itself is a separate concern and I am leaving it alone.

The tests should stop hard-coding an address and record at whatever DeviceDetailPageLauncher.getHandledPaths() returns. That way a drift between the caller and the launcher fails the test. The recording launcher then has to accept a null path. For NFC, a test should log in a user who owns a device, feed in a tag for that device, and assert that its detail page opens. It should also check that a tag for another user's appliance still goes to the bind module's NFC entrance.